Several Robolectric test files each carry their own private copy of a helper that reads the latest toast's text, and the copies differ. Some fall back to a plain toast's text and some do not. The tests should share one consistent way of reading toasts, so an assertion about a toast behaves the same in every suite.

In this test file, and in the media, learning, wealth and other job tests, there is a private toast() (or toastText(), or Eco.toast()). Each reads ShadowToast.getLatestToast() and looks up R.id.toastTvId in its view, because the app's toasts put their text in a custom view. Only some copies fall back to ShadowToast.getTextOfLatestToast(). The copy here does not, so a plain Toast would read as null here but read correctly in other suites. I'm putting one top-level toast() in the shared test support file that holds idleUntil and TestBackend, and I'm using the version with the fallback. Then I'm deleting the local copies, their ShadowToast imports, and the JobScreens and Eco variants.

Call sites that used toastText() or Eco.toast() need to switch to the shared toast(). The private copies would shadow the top-level function, so every one has to go, or they still take priority where they are defined. This file may still use TextView elsewhere, so that import needs checking before anything else is removed. Because describe() now has one helper to call, it can also report the last toast in failure messages, which helps when an idleUntil wait times out. A test should check that both a custom-view toast and a plain toast come back as text.